The category list screen is hard to follow because its helper classes and fields carry names that hide their purpose. The fragment keeps the clicked category's id in a field called `title`. The drag-and-drop reorder chain is built from things like `HintDismissListener`, `DelayedStepRunnable` and `NextStepRunnable`. The grid column callback is a generic `CallbackAdapter`. Anyone changing click handling, reordering or the post-add flash has to trace every class to learn what it does. The wanted outcome is names that say what each piece does, with no change in behaviour.

Today `SampleListFragment` stores the clicked category's id in `title`. `CategoryItemClickListener` writes it and `OpenCategoryRunnable` reads it when it runs, which is later than the click, so a second click in between overwrites it. The grid's trigger listener, `HintDismissListener`, has nothing to do with hints. It posts a runnable 300 ms later that calls `finishDrag`, and that runnable posts another 300 ms after that which saves the adapter's order through `AppPreferences`. After request 111 returns, the fragment posts a scroll at 500 ms and a runnable at 700 ms that hands the `last_added` ids to `categoryGrid.setCategories`, which flashes those cells. These names never describe any of this.

I am renaming rather than restructuring. `title` becomes `clickedCategoryId`. The reorder chain becomes `CategoryOrderChangeListener`, then `FinishCategoryDragRunnable`, then `SaveCategoryOrderRunnable`. `CallbackAdapter` becomes `ColumnChangeCallback`, and the flashing runnable becomes `FlashAddedCategoriesRunnable`. The local `h` becomes `handler`. I am leaving the delays, the posting order and the shared-field race exactly as they are. Folding these into lambdas or capturing the id per click would change timing or behaviour, and that belongs in a separate change.

Every reference has to move together. That means the click listener, `OpenCategoryRunnable`, the constructor parameter types in the drag chain, and the comments that mention the old field. I should probably search the rest of the project for leftover uses of `title` on the fragment or of the old class names, since a stale reference in a layout or another class will only show up at compile time. The behaviour a test should pin down stays the same as before. A click opens the category after the delay, and a reorder is saved after the drag finishes. After adding categories, the grid scrolls at 500 ms and the added ids are flashed at 700 ms.